The early-getup punch screen does not compile against the current base activity and share library. Its layout override uses an unclear method name, and its ShareImage import points at a package that is going away. It needs to build and share again.

EarlyPunchActivity extends AbsBackActivity and supplies its layout through an override named a(), returning R.layout.clockin_early_getup_activity. The name is unclear, and the base class probably now declares getLayoutId() as the layout hook. If so, a() either fails to compile as an @Override or never gets called. I am renaming it to getLayoutId() and keeping the same layout resource. I still need to check AbsBackActivity to confirm that getLayoutId() is the abstract method it expects.

The activity also imports ShareImage from com.obdatix.share.model. The new ShareHelper takes app.core.sharelib.image.ShareImage in withQmImage, so this screen has to pass that type. Switching only the import is enough as long as the two classes expose the same constructors and methods. That still needs a check where the activity builds its ShareImage.

A test should confirm that the screen inflates its layout and that sharing opens the system share sheet. A MIXIMAGE share should go out as a web link.